The interface in app.dispatchers2 that hands out coroutine dispatchers is named ThemeColors, and its methods are light() and dark(). That reads like theming, so every store and test using it is confusing. It should have a name and methods that say it supplies background and main dispatchers.

Right now the dispatcher provider in app.dispatchers2 is called ThemeColors. Its two methods, light() and dark(), each return a CoroutineDispatcher. In CardPaymentStoreTest the private Inline object implements it and returns Dispatchers.Unconfined from both. A reader has to guess which method is the worker dispatcher and which is the UI one. The names have nothing to do with what the type does. So I'm renaming the interface to AppDispatchers, light() to background() and dark() to main(). I'm inferring that pairing from the usual order of the two methods; the declaration and its callers still need a check to confirm it. I'm renaming outright instead of adding aliases, because keeping both names would leave the confusing one alive.

The rename reaches every implementer. Other store tests (WebViewStoreTest, ScanProductStoreTest, OnboardingStoreTest, RegistrationStoreTest and more) each declare the same Inline object and need the same edit. Probably some production stores and DI bindings call these methods too, and I'll update those along with the interface itself. In these tests both methods still return Unconfined, so their behaviour stays the same. A clean compile of the test sources, followed by the existing store tests passing unchanged, is the check that matters here.